The supported-countries screen's view model keeps a composable header in its state and builds it from an old shared header component. That ties the view model to UI code and makes its state hard to compare or test. Several flags also say the same thing twice. I want the state to be plain data. The title should carry an inline "manage" link that opens the route's action. The action button's label should decide whether the button shows. Search should say when a results title is due and when nothing matched. This lets the screen move to the new design system.

Today, when a route arrives with a title, the view model stores a `headerView` lambda that builds a `ContentHeaderView`. It passes a `ParsedHref` whose target is the action's route and whose text is the `support_manage` string. The click handler navigates only when the clicked href equals `args.route`. The `init` block forces `isPriceColumnVisible` to true for every route. A separate update sets `showPrices` and `showHeaderDivider = action.title == null`. It also sets `isActionButtonVisible` to `action != null && label != null`, alongside `actionButtonText`. Search mode writes `searchFieldVisibility = !isSearchMode`, which only mirrors `isSearchMode`. Nothing in the state tells the screen that a filter came back empty.

The root problem is that a composable lambda sits in UI state. Two states with the same header never compare equal. A test cannot look inside the header, and the view model has to import UI from `app.secondphone.ui2`. The href matching exists only because the old component reported clicks as strings. With a single link, that check is a formality.

I will make the title an `AnnotatedString`. It holds the title text, then, if there is an action, a space and the `support_manage` label wrapped in a `LinkAnnotation.Clickable`. The link's tag is `args.route.requestKey`, and its handler calls `navigator.navigate(args.route)` directly. I considered keeping a small header model with an href string for the screen to match, as the old code did. That keeps the indirection and adds nothing. The annotated string is still plain data, and the screen can render it with a standard text component.

The action button reduces to a nullable `actionLabel`. It is null when there is no action or the action has no label, which matches the old visibility rule exactly. I drop `showPrices` and `isPriceColumnVisible` from state, because each row's price is already null when prices are hidden or the row is the destination. I also drop `showHeaderDivider`. The screen can probably derive it from whether a title is present, but that needs a look. A route with an action but no title still gets no title, as before.

In `applyFilter` I will set the results-title flag from `q.isNotEmpty()` and the no-result flag from `filtered.isEmpty()`. One edge needs care: the no-result flag is also true when the list is empty and there is no query. The screen should probably show it only in search mode, so I will check how it is consumed.

Other pieces follow from this. The state class and the screen composable must take the new fields. The other files already show `CountryUiState` moving to `isDestination` last, and the row colours moving to the new theme. The view model and `CountryItem` become internal. `HideKeyboard` is now sent through its `INSTANCE`, and `formatUpToFour` is called as a plain function taking the price. Tests should check several things:
- The title text is exactly the title, then a space and the label, and activating the link navigates to the route.
- `actionLabel` is null without an action or label.
- The results title appears only with a non-empty query, and the no-result flag appears when nothing matches.
- The destination row and hidden-price routes carry no price.
- Both search done and close search send the hide-keyboard effect, and done with a blank query leaves search mode.